Group avatars built from member icons misbehave. Groups with more than four members are not limited to four icons as intended. While each member's icon loads, the target ImageView briefly flashes that single icon before the combined group picture appears. The avatar should show only the final composite, built from at most four members.

In the constructor, `this.members` is a copy of the caller's list. When there are more than four members, the code calls `members.subList(0,4)` on the parameter and throws the result away. So the copy keeps every member, and the load sequence fetches all of them. I'll assign the sublist back to `this.members`. It is a view over the private `LinkedList` copy, and the comment says that copy exists so later changes to the caller's list do not affect this load sequence, so that should be fine. Still, any later structural edits to the backing list would break the view, which needs a look.

Each icon load ends with `.into(view)`, so Glide also sets each individual drawable on the ImageView. The listener collects the drawables and returns true. Even so, the target's own `onResourceReady` is what applies the resource, and that probably causes the flash. Passing a `ViewTarget` with an empty `onResourceReady` keeps Glide's sizing and its tying of the request to the view, without setting the intermediate image. A test should check that at most four loads happen and that only the composite is ever set.